PhoneUtils.getLine1Number lets exceptions from the platform call escape to its caller, unlike the other helpers in the class, which swallow and log failures. A missing permission or an unavailable telephony service can therefore crash the caller. It should log the failure and return an empty string.

Today getLine1Number logs its entry and starts line1Number as an empty string. It then fetches the TelephonyManager from the app's base context and calls getLine1Number on it, all without a try/catch. The comment in the method says plainly that it is the odd one out among the class's methods. Anything thrown by getTelephonyManager, Utils.getApp(), or the platform call itself, most probably a SecurityException when the phone-state or phone-number permission is missing, goes straight up the stack. Callers that expect a best-effort string crash instead.

I'll match the pattern the rest of the class probably follows. I wrap the lookup and the call in a catch of Exception and log it with LogUtils.e under the method's tag. I keep the empty-string default and the null check on the manager. I won't add a permission check first, because the broad catch also covers other runtime failures. The platform may itself return null, and that still passes through unchanged, so callers keep whatever null handling they have. A test should make getTelephonyManager or getLine1Number throw, then check that the method returns "" without propagating.